The hand-written JSON adapters for the API models don't use Moshi's own types. Their `toJson` methods take a writer class from a package named `json`, and they throw their null and missing-field errors through a helper from `jsonutil`. Other models have the same problem with differently named packages. The adapters should override Moshi's real `JsonAdapter` contract and report errors the way Moshi-generated adapters do, so they compile against the library and behave consistently.

Right now `CartResponseJsonAdapter.toJson` takes a `JsonWriter2`. Because that is not Moshi's `JsonWriter`, the override probably doesn't match `JsonAdapter.toJson`. Errors go through `BasePermissionBinding`. It raises `unexpectedNull` when `state` is an explicit JSON null, inside the loop. It raises `missingProperty` when the `state` key never appears, after `endObject`. That helper's name says nothing about JSON. Its role is what Moshi's `com.squareup.moshi.internal.Util` already provides, including the `DEFAULT_CONSTRUCTOR_MARKER` that `NewAlertJsonAdapter` needs for its defaults constructor. I'll switch to Moshi's `JsonWriter` and `Util` directly rather than keep a local wrapper around them. Another indirection layer would only preserve the confusion.

The split between the two errors must stay. A null `state` fails early with `unexpectedNull`, and a missing `state` fails after the whole object is consumed. `message` and `error` remain nullable and are written even when null. The same swap is needed in the cart-count, contact, receive-gift and new-alert adapters, and probably in others that import the same helpers.

Tests should pin down four things. An explicit null `state` raises `unexpectedNull`, naming the property and JSON key. An absent `state` raises `missingProperty`. Serializing null without `nullSafe()` still throws a NullPointerException. A round trip emits explicit nulls for the optional fields.